The channel and service screen tests open their target screens with the bare Application as the opener's context. Real screens open these from an activity, so the tests should do the same. Across tests, repeated launches sometimes get swallowed and no started intent is recorded. Tests need to launch reliably every time.

Right now `ChannelTestSupport.app` returns `RuntimeEnvironment.getApplication()`, and `started` reads `nextStartedActivity` from the shadow of that same object. The screens that call these openers in the app pass an activity. So I want `app` to build and set up a fresh `Activity` with Robolectric. Once `app` is an activity, `started` can no longer shadow it. Started intents probably still reach the application's shadow, so `started` should read from `RuntimeEnvironment.getApplication()` directly.

The swallowed launches probably come from the launch throttle in `com.android.base.utils.ContextExtKt`. It keeps the last launch time in a static field named `time`. That static survives from test to test, but Robolectric's fake clock restarts, so a later launch looks too soon and is dropped. I can't change the library, so before each `open()` I reset that field to 0 by reflection. A test should show that two consecutive tests both get an intent back from `started`.